The card layout enum that player configs carry still lives on the MediaSection interface in the old content.sections.media package. Section no longer wants to implement MediaSection. So every place that picks a card layout, the player config included, has to reach it through Section instead. Player configs must keep parcelling and restoring their layout exactly as before, so that screens still get the card style they asked for.

PlayerConfig refers to the layout enum by its full name, com.eldelin.fuugo.model.content.sections.media.MediaSection.CardLayout. It appears in three places: the builder-style inner block with its SMALL_16_TO_9_L12 default, the public layout field (null after the no-arg constructor), and the Parcel constructor. That constructor rebuilds the value from values()[parcel.readInt()]. Now CardLayout is being nested inside com.eldelin.fuugo.model.sections.Section, and Section drops MediaSection. So these references have to point at Section.CardLayout, or this file stops compiling once the old type goes. I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit to a plain rename.

The risk is the parcel format. The layout travels as its ordinal, so the new enum has to declare the same constants in the same order as the old one. Otherwise a stored ordinal maps to a different layout, or throws when out of range. I still need to check the new list against the old declaration. The callers elsewhere, such as PlayerActivity assigning config.layout into the section's card layout, get the same import switch. A test should round-trip a PlayerConfig through a Parcel and check that the layout comes back unchanged, ideally for several constants including the SMALL_16_TO_9_L12 default.